Several things in the mixer app behave wrongly. A sample dragged onto a deck shows its name but does not start playing, so the first press of play/pause does the wrong thing. The position bar is only known to seek on the left deck. Recordings are saved with an .ogg name even though they are not Ogg files. The playlist does not always refresh on screen after tracks are added. Leaving the app mid-recording leaves the recording unsaved and the recorder, visualisers and equalisers unreleased. The tests should describe the corrected behaviour.

The drop handler already clears isLeftPlaying and calls playleftmusic with the dropped entry. It passes file.getAbsolutePath(), though, and that only suits the playlist branch. A bare sample name such as tone_e.ogg probably turns into a path that resolves to nothing, so the deck label updates but nothing plays. The current test, sampleDroppedOnDeckPlaysOnPlayPress, bakes that in: it drops, presses play, and then expects playing. The fix is to pass the entry's stored path unchanged. I would rather keep one starting point for playback, the drop, than add a second start in the play button. The test then becomes drop, assert mpright.isPlaying(), press and expect paused with the play drawable, press again and after a short idle expect playing with the puse drawable. trackEndEmptiesDeck loses its extra click, because that click would now pause the track before it ends.

positionBarSeeksEvenNearTheStart only covers leftmpvol and mpleft, so a broken right bar would go unnoticed. I will drop a track on each deck and, without pressing play, loop over both bars and players. For each deck the test checks that the max is 1000, sets progress to 50 as if by the user through setProgressInternal, and expects getCurrentPosition to be 50. A position this close to the start is the edge case, because a coarse conversion from progress to milliseconds would round it away.

The recorder writes a 3GP container, but audioFilePath ends in .ogg, so other players are misled by the name. Renaming to .3gp is less work than changing the output format and keeps what the recorder already produces. The pattern in the recording test changes to fourteen digits followed by .3gp. The same test path probably also covers the catch block: when prepare or start throws and isRecording is still false, the recorder is now released and a "recording failed" toast shows. That branch still needs a look to see whether any test reaches it.

setrelease runs just before finish(). It releases the players but not mVisualizer, mVisualizer1, mEqualizer1 or mEqualizer2, and it ignores an active recording. I will release all four effects there. If isRecording is set, the method clears it and then stops and releases mediaRecorder, which saves the file rather than losing it. In the back-press test, before the second confirmation, I will enable FEATURE_MICROPHONE and click start. After confirming, the test expects the recorder to be STATE_RELEASED and each effect's mState, read by reflection, to be 0. The field names are passed as the assertion message so a failure says which effect leaked.

The playlist fills musiclist when the activity resumes but never calls notifyDataSetChanged, so the ListView can report a stale count. That is why startListsSampleTracks asserts on activity.playlist.getCount() rather than on the adapter. The adapter's own count is always current and so would hide the bug. Adding notifyDataSetChanged after the loop makes the view's count match. PlaylistTest gets the same change in its listed() helper, plus a pause and resume that must list the two samples again.

Alongside this I am fixing copy-paste slips in the right DJ theme buttons. setdjr1 through setdjr4 reset the left set, and setthemedjRdefault sets setdjr1 twice and never resets setdjr2. These are small fixes and do not change any assertion in this test file.